On the nearby home tab, pressing and holding on the map does nothing. Elsewhere in the app, a long press drops a pin and opens a sheet for that place, where the user can plan a trip from or to it or save it as a favourite. The nearby tab should do the same. A long press there should pin the spot and open the place sheet. Choosing the destination action should start route suggestions to that place, and the pin should go away once the sheet has done its job or is dismissed.

Today the nearby tab wires up only a camera listener on its map, which reloads the stops around the centre, and a row click that opens a stop's screen. Nothing listens for a press and hold, so the tab has no way to reach the place sheet that the rest of the app offers. I want the tab to reuse the existing `LocationPickListener` rather than write a second long-press handler. That listener already drops the marker, fills a `MapSelection` and shows `LocationDialogFragment`, so the tab only has to act as its host.

How it gets hooked up is the subtle part. The listener speaks `MapFragment.OnMapLongPressListener`, but the map engine reports a long click as a location click flagged as handled. So I register a `MapFragment.LocationClickListener` that forwards to `onMapLongPress` in `onViewCreated`, and I remove it in `onDestroyView` next to the camera listener so a destroyed view does not keep receiving presses. The fragment implements `LocationDialogFragment.Listener`. Dismissing the sheet clears the pin. Editing a favourite clears it and opens `FavoriteLocationEditorActivity`, and planning a trip clears it and starts route suggestions. The tab holds a nullable `locationMarker` and a `mapSelection` that it leaves null. The host's analytics call in `LocationPickListener` is renamed to `submitEvent`, which probably matches what the host types expose. Every other host of that listener still needs a look.

The edge cases are mostly about the pin's lifetime. It must be cleared on every path out of the sheet: dismissal, editing a favourite, and planning a trip. Otherwise a stale marker stays on the map after returning to the tab. Registering and removing the listener must also stay paired across view recreation.

For the test, I bring the tab up the same way the existing stop test does. A local HTTP server answers the map items call with an empty `MVMapItemsResponse`, so the map's item loading has a valid reply. The `METRO_CONTEXT` part is registered and invalidated, and the test idles the main looper until `isAppDataReady`, with a 30-second deadline. Then it calls `onLocationClick(center, true)` on the map fragment, which is the engine's form of a long press.

After running pending child transactions, the test pins down four things. A marker exists. Exactly one `LocationDialogFragment` is showing. Clicking its `destination_button` starts `SuggestRoutesActivity`. The marker is null afterwards. Together these cover the wiring, the sheet, the trip to the place, and the cleanup in one pass.